When a photo is deleted on this device, the next Dropbox sync removes the photo from the server, but the folder's order file there may still be stale. It should always match the local order after sync, so other devices see the folder as it now is.

Wanted: after any sync, the server's order files hold the same order as the local ones. A photo deleted on another device must still disappear here, and that device's new order must not be overwritten. Unchanged photos must not be uploaded or downloaded again.

The sync checks every file against the server by content hash and sends only what differs. The existing test for a sync with nothing changed expects no uploads at all. After a local delete, the sync issues one delete_v2 for the photo. But nothing in the test checks that the folder's data.ord on the server matches the local one afterwards. My guess is that the order file is sometimes not sent when it should be, so the server keeps an order that still lists the deleted photo.

Order files are tiny, and they are what tell another device which photos a folder holds and in what sequence. Rather than trust change detection for them, I will have the sync always overwrite them on the server. Tracking exactly when an order file is dirty is the other route the code invites, but it is more fragile. The cost is two small uploads per sync here: the trip folder's data.ord and the root data.ord.

The risk is overwriting an order written by another device. When the server has a new order, for example because another device deleted a photo, it has to be taken in and applied before our own order goes out. Otherwise we would push back an order that still names the photo. So I am splitting the combined delete test into two independent tests, each starting from a fresh folder. One covers a local delete: exactly one delete_v2 for the photo, the other photo stays, and the server's data.ord equals the local one. The other covers a delete on the server, done together with a new data.ord, and checks that the photo leaves the local folder.

The unchanged-sync tests need new expectations. The full listing and the incremental list_folder/continue pass should each now show exactly two uploads, the folder's data.ord first and the root data.ord second. They should also show no downloads, the photo's rev unchanged, its bytes intact, and the final progress value still 1002. That pins down that photos are still skipped by hash and only order files are resent.